The chat test in AppViewModelTest fails whenever the assistant's reply has anything more than the exact sentence "Kitchen espresso is ready." The test should still confirm the reply carries that message, without breaking over extra wording or punctuation. Separately, the KDoc on the microphone-feeding helper is unclear and should be made accurate.

The chat test reads the Text messages from vm.chatMessages and checks the user/assistant order, the user's question, and the reply. The reply check is an exact match against "Kitchen espresso is ready.", so any extra text around it, or a change to the final period, fails the test even when the behaviour under test is fine. I'll keep the ordering check and the exact user-text check. For the reply I'll assert that it contains "Kitchen espresso is ready", with the actual text as the failure message. That way it tolerates surrounding content but still shows what arrived if it breaks. The checks on chatConversationId and isChatSending stay the same.

While I'm here, the feedMicrophone KDoc says "silence-free waits (reads of 0 bytes)", which is muddled. The helper feeds the PCM once, then answers later reads with no bytes, and returns a () -> Boolean. The new comment should say that the Boolean turns true once all of the PCM has been read. Only this test file needs to change.